The location manager and the location cache keep a second set of member names, such as property-style accessors and short cache lookups, beside their real functions. These exist only so that older callers keep compiling. Because of this, every caller reads the same state through two vocabularies, and it is unclear which form is canonical. I want callers, including the location properties view model test, to use the manager's and cache's own functions directly, so the extra alias layer can go away.

The test currently looks the location up with LocationCache.find and adds it with LocationCache.put. It drives LocationManager through the property aliases isGeoLocationOn and fixedHomeId, both for reading and for assignment. Those aliases sit in a block in the manager labelled as the names its callers use for the members above, and the onChange/onLocationChange aliases of geoEvent are part of it. Since the manager's own code already calls getFixedHomeId and setFixedHomeId, I will switch every caller to the real functions and then drop the aliases. In the test that means findInfo and addInfo on the cache, setGeoLocationOn(false) and getFixedHomeId/setFixedHomeId for setup and restore, and isGeoLocationSwitchedOn() for the assertion.

One point needs care. The old boolean property was read as isGeoLocationOn, but the reader I use is isGeoLocationSwitchedOn, which is probably the switch state rather than an effective geo-on state, so I should confirm it matches what the property returned. Other callers change the same way. The search view model moves to myRecents and findInfo, and the properties view model moves to setSeasonId/getSeasonId and requireServer() instead of weather. The test's behaviour stays the same: after onMakeHomeClick the fixed home is gn:2653822 and the geo switch is off, and the old home is restored at the end.